Watching a screen's result only works when that screen has a back stack entry to read from. When it has none, there is no result source, and callers cannot tell. The use case should let callers detect this case and still never fail.

Today ObserveScreenResultUseCase gets the navigator from the Provider on each run. It calls observeResult(input) and wraps the Flow, uncollected, as a success typed Flow<ScreenNavigator.Result>. The ScreenNavigator contract is changing so that observeResult returns Flow<T>?, with null meaning the screen has no back stack entry. The use case's output type has to follow and become Flow<ScreenNavigator.Result>?.

I could map null to emptyFlow() or to a failure Either. An empty flow would hide the "no entry" case, though. A failure would break the rule that this use case never fails. So I pass the null through as a success and say so in the comment.

With the nullable return, T can probably no longer be inferred cleanly through success(), so I give ScreenNavigator.Result as an explicit type argument.

Callers that collect the flow need to handle null, and those still need a look. Tests should pin three things: a null from the navigator comes back as success(null); a real flow is returned uncollected; and the navigator is fetched per run.